TrainDetailActivity calls its third-party libraries through short, unclear names: `com.umeng.a.g.b`, `EventBus.a().a`, `requestQueue.a()`, `circleMedia.d(...)`, and one-letter `MaterialDialog.Builder` chains. These probably don't match the public APIs of the Umeng analytics and share SDKs, greenrobot EventBus, Volley and material-dialogs that the project builds against. Even if they do, no one can tell what a given line does.

The screen should call each library by its documented method and class names. Behaviour should stay exactly the same: analytics, event-bus registration, plan and share requests, the download dialog, and the four-platform share sheet. The goal is that the activity builds cleanly and can be read and maintained.

Today the activity reaches Umeng, EventBus, Volley and material-dialogs through one-letter identifiers. The Umeng analytics class is `com.umeng.a.g`, and the social handlers are `com.umeng.socialize.sso.b`, `sso.i` and `weixin.a.a_2`. EventBus is reached via `a()`, with `a(this)` and `d(this)` after it. Volley's queue uses `a(request)` and then `a()`. The dialog builder chains `a`, `g`, `o`, `w`, `a`, `j`. Whatever produced these names, they are unclear, and they probably don't resolve against the real SDK jars. Other activities such as ThemeListDetailActivity and SettingActivity have the same problem, so this file is one piece of a wider cleanup.

The fix is to replace each call with the library's published name, keeping the arguments and call order as they are:
- **Analytics:** `MobclickAgent.onPageStart`/`onResume`/`onPageEnd`/`onPause`/`onEvent`.
- **Event bus:** `EventBus.getDefault().register` and `unregister`.
- **Social handlers:** `UMWXHandler`, `QZoneSsoHandler` and `SinaSsoHandler`, each followed by `addToSocialSDK`.
- **Volley:** `RequestQueue.add` then `start`.
- **Dialog:** `title`/`content`/`positiveText`/`negativeText`/`callback`/`show`.

I'm not adding wrappers or helpers. The point is to make the existing calls legible, and another layer would hide them again.

The hard part is that one letter maps to different methods depending on the receiver and the argument types. I have to resolve each call by its receiver and argument types, not by the letter alone:
- On `g`, `a(String)` is page start, but `a(Context)` is pause.
- `b(String)` is page end, `b(Context)` is resume, and `b(Context, String)` is an event.
- On the share content objects, `a(String)` is `setTitle` and `a(UMImage)` is `setShareImage`, while `d` is `setShareContent` and `b` is `setTargetUrl`.
- On the handler, `a(false)` is `showCompressToast` and `d(true)` is `setToCircle`.
- In the share config reached through `socialService.c()`, now `getConfig()`, `b(...)` with share media is `removePlatform`, but `b(listener)` is `registerListener`. Also `c(...)` is `setPlatformOrder`, `p()` is `closeToast`, and `a(ssoHandler)` is `setSsoHandler`.

A slip here would silently turn a pause into a resume, so each mapping needs checking against the SDK signatures. The comment on `initSocialSdk` names `d(true)`, and the Sina comment mentions `b(...)`. Both need rewording so they match the new names.

The invariants in the comments have to survive. `ButterKnife.inject` still runs before `initData`. The page name "TrainDetailActivity" stays identical in `onResume` and `onPause`. `register` in `onCreate` stays paired with `unregister` in `onDestroy`. In `playVideo`, the dialog path still starts nothing itself and leaves the follow-up to `TrainDetailDialogCallback`. Sina still gets no target URL, and its text remains the title + "详情点我 -> " + URL.

Beyond this file, other screens share these dependencies and need the same treatment. ThemeListDetailActivity still uses `com.android.volley.q` and `toolbox.s`. I also need to confirm that the declared types of `socialService`, `dialog` and the request objects here already use the real class names. If they don't, those declarations have to change as well.

Tests should pin down behaviour, not names:
- The activity registers on the default EventBus when created and unregisters when destroyed.
- The plan-detail and share-success requests are added to the queue and the queue is started.
- A "cut_screen_image_succeed" message yields share media for WeChat Circle, WeChat, QZone and Sina, with the expected titles and target URLs.
- The Sina text matches the format above for a given title and URL.
- QQ and Tencent are removed from the config, and the platform order is WeChat Circle, WeChat, QZone, Sina.
- The analytics page name is the same string on resume and pause.